The updater helper API is being renamed so each name says what it does: reading the stored id, installing a finished download, resolving the downloaded file, enqueueing a download. The download-complete receiver must keep matching its download and starting the install under the new names.

Today ApkInstallReceiver reacts to ACTION_DOWNLOAD_COMPLETE by reading EXTRA_DOWNLOAD_ID, with -1 as the default. It compares that against UpdaterUtils.downloadId(apkName) and, on a match, calls UpdaterUtils.downloadComplete. Those UpdaterUtils names are being renamed along with their neighbours, so the receiver has to move to the new ones. The stored-id read becomes getDownloadId. The install step becomes installDownloaded, a name that says it installs rather than merely reporting completion. Inside UpdaterUtils, the calls move to getDownloadedFile, obtainDownloadManager, enqueueDownload and getWithDefault. Both the comparison logic and the notification-click branch stay the same.

I rename at call sites instead of keeping deprecated aliases, because callers are internal. I still need to grep for any remaining callers of the old names. A test should check that a matching id triggers installDownloaded with the same id and apkName. It should also check that a non-matching id, including the -1 default, does nothing.